The guest forgot-password view model factory still requires a GuestForgotPasswordUseCase, the concrete use-case type. The view model is meant to receive the forgot-password use case through its more general base type. As things stand the factory's field, constructor, `create` and `newInstance` signatures do not line up with what the view model and the rest of the injection graph now provide. We want the factory to accept and pass along the general base use case, so that the dependency wiring compiles and resolves again.

Right now GuestForgotPasswordViewModelFactory holds a `Provider<GuestForgotPasswordUseCase>`. Its `get` calls `newInstance` with that provider's value and the game info, and `newInstance` constructs GuestForgotPasswordViewModel with both. The view model's constructor and whatever binds the use case probably now deal in BaseForgotPasswordUseCase, so this factory is the piece still naming the narrower type. Several sibling factories are getting the same treatment: UpdateUserViewModelFactory moves to BaseRepositoriesUseCaseB, ProtectGuestFragmentFactory to RepositoryUseCase3, and ZingLoginFactory to SendLogUseCase. This is part of a wider realignment of factory parameter types.

The fix is narrow. I swap the type argument in the field, the constructor, `create` and the `newInstance` parameter, and leave every name unchanged, including `guestForgotPasswordUseCaseProvider`. Argument order stays as it is, and so does the GameInfo provider. I could keep the concrete type and rely on it being a subtype of the base, but that would still demand a binding for the concrete type specifically. Typing against the base is what lets the graph supply whatever it binds.

I still need to check that GuestForgotPasswordViewModel's constructor accepts BaseForgotPasswordUseCase, and that a binding for that type exists in the module or component that creates this factory. That component most likely calls `create` or `newInstance`. If the import for the old type is now unused it can go, and BaseForgotPasswordUseCase needs an import if it lives in another package. A test should build the view model through `newInstance` with a BaseForgotPasswordUseCase stub and a GameInfo. It should also confirm that `get` hands those same instances to the view model.